Comments in the DAO classes refer to the transaction and statement calls by meaningless tokens such as jikn8, GQYmJ, JJQbJ and fpufA, not by the methods the code actually calls. Readers cannot match the comments to the code. The comments should name the real methods so they explain the transaction handling.

In CurrentSelectedCarDao, updateAll and deleteAll already call beginTransaction, setTransactionSuccessful and endTransaction on the database, and deleteAll takes its statement from deletionStatement.acquire and hands it back through release. The comments beside that code describe the same steps but use opaque tokens in place of those method names. The meaning is right and only the names are unreadable. So I keep every sentence and swap each token for the method it stands for, using the calls in the surrounding code as the key. I leave the code itself untouched.

The same tokens appear in other DAOs. AddCarFlagDao, VehicleNameInfoCacheDao, BelriVioDao and ContractCacheDao also use US7sg, hBDYE, FuRDY, JVmFz and fpNib. Those have to be fixed in the same pass so the naming stays consistent. One token does not map to a single method everywhere. In ContractCacheDao, JVmFz sits next to _statement.release() after the cursor closes, but in VehicleNameInfoCacheDao it stands for insert. So I check each case against the call next to it instead of doing a blind global replace. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough.